The reward video count request has a public field named `clientType`, but it holds the number of reward video ads shown, read from stored preferences. That name misleads anyone setting or reading the request. The field should be named for what it actually carries.

Right now `RewardVideoCountRequest` exposes a public int `clientType`. The request writes it into the JSON body under the key "ct", next to the version, openId, userid and a timestamp. `AdManager` fills it from `PrefsStore.getRewardVideoAdCt(ctx())`, which is a count of reward video ads, not a client type. The field name suggests a device or platform identifier. Someone reading it could easily think it is the wrong value or reuse it wrongly. I'll rename it to `rewardVideoCount`.

I'm only renaming the Java field. The "ct" wire key stays as it is, because the server probably expects exactly that, and changing the payload would be a separate, riskier decision. The assignment in `AdManager` has to follow the rename. Since the field is public, I also need to search the rest of the project for other readers or writers of `clientType` on this class. A test should check that the value assigned to `rewardVideoCount` appears under "ct" in the built JSON, so the payload is unchanged.